The waterfall rules tests use UNITY as their example of a network with no adapter on the test classpath. Unity and LevelPlay units are now getting real adapters with their own tests, so UNITY would be found and these tests would stop checking the absent-adapter path. They need a network that stays adapter-less.

WaterfallRulesTest runs interstitial placements through the waterfall. Two of its cases use UNITY as the network nobody provides. In aFailedUnitGivesWayToTheNextLayer a UNITY unit priced 3f must fail so the ADMOB unit at 2f is loaded. In anAbsentAdapterFailsTheLoadWith302 the only unit is UNITY, and the load must fail with code "302" and the message "UNITY Adapter does not exist". Once Unity Ads and LevelPlay tests sit in the same test setup, AdProviderLoader probably finds a provider for UNITY, so that unit could load or behave differently and the rules would no longer be tested.

I'm keeping the tests as they are and only swapping the network name. WEMEDIA seems to be a network with no adapter in this setup; I still need to confirm that nothing registers one. The error message includes the network name, so the 302 assertion becomes "WEMEDIA Adapter does not exist", and the class comment changes to match. MANGGUO keeps its role as the adapter that never answers. The tests should still show that the absent unit is skipped in favour of admob, and that an absent-only placement fails with 302 and that exact message.